The persistence class for facility co-borrower details is full of casts that convert values to the type they already have: Long keys and fields cast to Long before calling longValue(), String fields cast to String, the creation date cast to java.util.Date, and the id cast to Long before being returned as Object. They trigger redundant-cast warnings and make the statement-binding code harder to read. The sibling CMP persistence classes have the same clutter. The casts should go, and what is bound to each SQL parameter and what is returned must stay exactly the same.

This class binds bean state to prepared statements. The lookup-by-key path, the foreign-key path, the insert binder, the modified-field update binder, the primary-key binder and the exists check all follow one pattern. The code first checks for null, either with an explicit `key == null` test or with `__WL_pm.setParamNull(...)`. Otherwise it calls setLong, setString or setTimestamp on a value that is cast to a type. That type is, as far as I can tell, the one the variable already has. `__WL_getPrimaryKey()` likewise casts `id` to Long before assigning it to an Object local.

The need comes from the source, not from any runtime fault. A cast from Long to Long, or from String to String, does nothing. It only adds warnings and noise to long binding methods that are already hard to scan. The sibling persistence classes carry the same kind of casts. Examples are `(String)` around `toString()` results, `(Object)` around a method return, casts of a local-interface value to its own interface type, and `(java.lang.Long)` on a value already declared Long. Those classes get the same cleanup so the set stays consistent.

The whole cleanup depends on each variable's declared type really matching the cast. Before I drop a cast I check the declaration. `key`, `fkey`, `__WL_primaryKey`, `__WL_PK` and `__WL_pk0` must be declared Long, because the casts are redundant only if they are. `createBy`, `coBorrowerLiabId` and `coBorrowerName` must be Strings. `creationDate` must be a java.util.Date or a subtype, so `getTime()` still resolves. `id`, `mainProfileId` and `limitIdFk` must be Long. If any of them turns out to be Object or a wider type, the cast is a real narrowing and stays. I would rather the compiler catch that than guess.

I could suppress the warning with an annotation instead, or retype the variables to Object. Suppression hides the warning but leaves the noise in place. Retyping goes the wrong way and turns harmless casts into real ones. Deleting the redundant casts is the only option that makes the code both quieter and clearer, and it changes no signature. `__WL_getPrimaryKey` still returns Object and every binder keeps its parameters.

Null handling is the edge case to watch, and it does not change. Every `longValue()`, `getTime()` or setString call stays inside the branch that runs only after the null check has failed. The explicit `key == null` / `fkey == null` tests still bind `java.sql.Types.INTEGER` nulls, and `setParamNull` still handles null fields. Parameter indices, the `idx++` sequence, the debug messages and the SQL text in the exists check stay exactly as they are. Removing the casts changes neither which value is bound nor where it is bound.

For verification, compiling the class with redundant-cast warnings turned on should report none left in these methods. A compile error would show that a variable was not the type I assumed. Tests should pin down that storing a bean binds the same values at the same indices: id and the two Long fields through setLong, the three Strings through setString, and creationDate as a Timestamp with the same milliseconds. They should also check that null fields are still bound as SQL NULL, that findByPrimaryKey and the exists check still find a row by its Long id, and that `__WL_getPrimaryKey()` still returns a Long equal to `id`. The same checks apply to the sibling classes, especially the paths that build IllegalArgumentException and ObjectNotFoundException messages, whose text should not change.